Comparing a DocumentInfo whose docNumber is null currently throws a NullPointerException instead of returning a result. DocumentInfo also breaks the hash contract, so equal documents can behave wrongly in hash sets and maps. Equality should handle missing docNumbers, and hashing should agree with it.

Right now DocumentInfo.equals dereferences the other object's docNumber directly. If that field is null, the call throws. The Javadoc even warns callers about this, which is fragile for a model object that probably gets compared inside collections. Nothing in this class overrides hashCode, so unless BaseModel supplies one that depends on docNumber, two documents with the same docNumber can land in different buckets. I'd check BaseModel to be sure. Either way, a hashCode defined here keeps the contract next to the equality it has to match.

I'll keep the docNumber-only semantics and make the comparison null-tolerant. Two documents without a number count as equal. A null and a non-null number never match. hashCode returns 0 for a null docNumber and docNumber.hashCode() otherwise. The Javadoc changes to state the new rule. Tests should cover both-null equal, one-null unequal in both directions without throwing, equal numbers giving equal hashes, and a non-DocumentInfo argument returning false.